Activity request codes across the app are bare integers: 0 for login, 3 for the barcode scan in the add-tracking dialog, 13 for CVV re-verification. The dialog also passes -1 as its default identifier. Each start call and its matching result check must repeat the same magic number, and comments exist only to warn that they must agree. We want these codes named and defined in one shared place. That way the senders and receivers visibly use the same value, and a new code can't silently collide with an existing one.

Today AddTrackingDialogFragment starts ScanBarcodeActivity with request code 3. Its onActivityResult copies the scanned value into etTrackingNumber only when requestCode is 3 and the result is RESULT_OK. OrderDetailFragment repeats that literal 3 when it forwards results to the dialog found under DIALOG_TAG_ADD_TRACKING. The same pattern shows up with 0 for login in CartLoginActivity, SellActivity, AccountActivity and BaseSearchActivity, and with 13 in CheckoutActivity. Nothing ties these numbers together except comments. Any mismatch would quietly drop a result.

I'm adding a RequestCodes holder in core with a nested Activity group: LOG_IN, GET_BARCODE, VALIDATE_CVV. The numeric values should stay 0, 3 and 13, because the pairing between sender and receiver is what matters. Keeping them also avoids surprises for any start/check pair I haven't converted yet. The create(postUrl) overload's -1 should come from ApiPostDialogFragment.DEFAULT_DIALOG_IDENTIFIER, since that base class presumably owns the meaning of the default. I'll check that the constant exists there and equals -1.

I'm converting every pair together, not one file at a time. The barcode code crosses two classes, so OrderDetailFragment and the dialog must change at the same time. I'll also rename bumpTrackingManger to bumpTrackingManager while I'm in BaseSearchActivity. Other callers probably still use literals; I'll search for startActivityForResult and requestCode comparisons. A test should pin down two things. First, a RESULT_OK barcode result routed through OrderDetailFragment sets the tracking field. Second, a canceled result leaves typed text unchanged.